The satellite search dialog never plays its animation, because it calls an unclear method `z()` on the Lottie view instead of starting playback. It also gives callers no way to show that the search succeeded and clear the weak-signal warning. Both are wanted so users can follow the search's progress.

In onCreate, SatelliteSearchDialog loads "search_statellite_1.json", makes the LottieAnimationView visible and sets the repeat count to 10000. It then calls `animationView.z()`, and it is unclear what that method does. The intent is plainly to start playback, so I'll call `playAnimation()`, the library's real API. LoadingDialog has the same `z()` call after the same setup, so I'll fix it there too. Other dialogs may use the call as well and still need a look.

The dialog can already show the weak-signal warning by making `weakSignalView` visible, but it has nothing for the success case. I'll add a `finishSearch()` that sets `textView` to "搜星成功" and hides `weakSignalView` again, so the warning doesn't linger after success.

Tests should check that the dialog shows its layout, that the weak-signal view starts GONE, that setMessage updates the text, and that close notifies the listener and dismisses the dialog. They should also check that both animation assets parse as Lottie compositions with a positive duration.